The message settings screens keep sound, vibration, push, detail display and multi-device online in a UserInfo object on HiApplication. There is no way today to read the stored settings in that form. Callers need it, and they need to tell when no settings have been saved yet.

Right now PushSettings only hands out the stored settings as an AppSetting, through getCurrentEntity, which reads SettingDBUtil.getInstance().getSetting(). The screens hold these values in the UserInfo shape (HiApplication.userInfo), so every caller that wants to seed or refresh that object would have to copy the fields one by one. Copying them in each place invites drift. I would rather do the mapping once, in the class that already owns the settings read, as getUserInfo.

The fields map directly: sound, shock and showDetail keep their names, multipeerOnline keeps its name, and pushMessage becomes push. The settings table may have no row yet, so getCurrentEntity can return null. In that case I return null rather than a UserInfo filled with defaults, so callers can tell "never saved" apart from "saved as all off".

I need to import UserInfo. I should also check that these UserInfo fields are assignable and have matching types.

A test should pin down two things. With a stored row, each of the five values comes through, with pushMessage landing in push. With no row, the result is null.